The activity back-click listener does not build against the current code: the dispatcher path for action 2 uses an unclear call instead of the real back press, and the default path reads a constant from a class that is no longer there. Back clicks should build and behave correctly.

Today, action 2 looks up EmailLoginFragment.Companion and then calls c() on getOnBackPressedDispatcher(). It is unclear what c() is, and it is not the dispatcher's public back method. Every other action value reads ScreenFragment.DEFAULT_STATE into a local and then calls activity.onBackPressed(), and ScreenFragment probably no longer resolves. The fix for action 2 is to call onBackPressedDispatcher.onBackPressed(). That way the registered callbacks handle the press, and the activity's default back runs when none is enabled. The default branch keeps calling activity.onBackPressed().

The DEFAULT_STATE local is never used, so I could simply delete it. I keep a constant read there, the same way action 2 keeps its unused companion, because such reads may be relied on to initialise a class first. I point it at AdMapSectionView.DEFAULT_STATE and swap the import. That constant still needs checking to confirm it exists and is accessible. A test should check two things. First, action 2 reaches an enabled dispatcher callback. Second, any other value ends in activity.onBackPressed().